Opening the photo preview screen with an empty photo list crashes as soon as the screen sets up its tick state or the user taps the tick. An empty preview should simply open and show nothing selected, with the title and finish button text left intact.

Both setCheck and updateCheckState clamp the incoming index to mDatas.size() - 1 and then call mDatas.get(position). When mDatas is empty, the clamp yields -1, so get(-1) throws and the activity dies. The clamp guards only the upper end, and an empty list is exactly where the upper bound drops below zero. The simplest fix is to return early from both methods when position is negative. That also covers a negative index passed in directly. I prefer this over special-casing emptiness at the call sites, because the callers pass whatever index the pager or the intent gives them, and a local check keeps each method self-protecting.

A test should open the preview with "max_count" and an empty "data" list and tap the tick. It should assert that the tick stays unselected, that the middle title reads empty, and that the finish button still reads its plain label "完成".